The category-search switch in F_SongInfoCategory, and the matching one in NF_SongInfoCategory, branch on bare numbers like 1012, 1013, 1014 and 1099. Nobody can tell which search type each number means, and the two readers could drift from the shared definitions. These branches should be readable and tied to the named search categories.

Right now the switch on searchCategory picks a byte offset into each fixed-width record line. For 1012 it uses startposition + 40 and treats a key of "-1" as "field is non-blank". For 1013 and 1099 it uses startposition + 1, and for 1014 it uses startposition + 41. These numbers probably mirror values defined in ModelTranslater: Search_Common_DanceStyle, Search_Common_Language, Search_Common_Language_cloud and Search_Common_Category. I still need to confirm each constant's value matches the literal it replaces, and that each is a compile-time constant so it can be a case label.

I'll swap each literal for its named constant and keep the offsets and the "-1" handling exactly as they are. NF_SongInfoCategory has the same switch, so it gets the same treatment to keep the two readers consistent. No behaviour should change. A test should pin down that each of the four categories still yields the same _StartPosition for both five- and eight-code inputs, and that "-1" still sets _isDanceStyle.